The face preprocessing in MainActivity hardcodes 96 as the resize target and as the size of the blanked lower-half region. It should follow the configured face size instead, so that changing the model's face input size doesn't silently leave mismatched dimensions.

Right now the code resizes the cropped face to a fixed 96×96. It then clones it into Mask and zeroes the lower half with a Rect starting at 96/2 that spans 96 wide and 96/2 tall. The comment itself says 96 matches faceSize, so the literal duplicates that value. If faceSize ever changes, the face Mat and the mask rectangle drift out of step with the tensor the code builds from them. That could mean a wrong-sized tensor, or a mask covering the wrong rows.

I'll use faceSize for the resize Size and for every Rect component, and update the comment to match. Integer division by 2 works the same as before; for an odd faceSize the mask starts at the floored midpoint and covers the floored half, leaving one bottom row unmasked. A test should check that after preprocessing the face Mat measures faceSize by faceSize and that the rows from faceSize/2 through the masked extent are zero in Mask but untouched in face.